The top app bar content class is written against short, unclear names, such as the `u7.e` interface, `u7.a_2` callbacks, `composer.s()`/`u()`, `TopAppBarDefaults.e`, `AppBarKt.d`, `IconButtonKt.a` and `g7.p_2.a`. These do not match the public Kotlin and Jetpack Compose APIs, so the class cannot be built or read alongside the rest of the module. Sibling content classes are being moved to the real API names at the same time. This class should follow them while keeping its behaviour. Variant 0 must still draw a top app bar with the welcome header, the given colour and the back action. Variant 1 must still draw an icon button whose click handler is read from state on every composition.

Right now `TopAppBarContent` implements `u7.e` and takes its back action as `u7.a_2`. In `invoke`, it skips when the low two flag bits equal 2 and `composer.s()` holds, and then calls `composer.u()`. Otherwise variant 0 builds colours with `TopAppBarDefaults.e` and calls `AppBarKt.d`, passing `ComposableLambdaHolder.welcomeHeaderLambda` and an `ErrorContent` wrapped by `ComposableLambdaKt.b`. Variant 1 calls `IconButtonKt.a` with the callback held in the `State`. Both return `g7.p_2.a`. The meaning of each name can be inferred from how it is used, but none of them resolve against the real libraries. That is the whole problem.

I map each name to its public counterpart. The interface becomes `Function2`, the callbacks become `Function0`, `s()` becomes `getSkipping()`, `u()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. `ComposableLambdaKt.b` becomes `composableLambda(composer, key, true, block)`, with the same keys, 830012384 and -227136918. The skip condition and the two keys stay exactly as they are. That keeps the recomposition structure identical.

The top app bar and its colours are trickier. The public composables have default parameters and synthetic signatures that are awkward to call from Java. So I route both through `app.compose.JavaComposeBridge`, as `topAppBarColors(color, composer, 0)` and `topAppBar(...)`. I keep the existing argument layout and the flags 390 and 90. Calling the internal default-bearing methods directly would tie this class to compiler-generated signatures. A bridge keeps that detail in one place for the other converted classes too. I still need to check that the bridge's `topAppBar` parameter order matches the slots I pass: title, modifier, navigation icon, actions, window insets, colours, scroll behaviour.

For variant 1 I call `IconButtonKt.IconButton` directly. The public signature has one more parameter before the content than the old call supplied, probably the colours or interaction source. So I add a null there. The default mask then has to cover that slot too, so I widen it from 30 to 62. I also drop the changed flags from 196608 to 0. This is probably conservative: the composer compares the arguments itself instead of trusting a precomputed stability bit. I should confirm that the bit layout matches the parameter positions in the Material 3 version the project uses. Casts to `Function2` are needed where the holder lambdas and `composableLambda` results are passed into typed parameters.

The sibling classes, such as `ProviderButtonContent`, `ActionButtonContent` and `TextContentLambda`, move to the same names in the same pass. `ErrorContent` and `BackArrowIconLambda` must accept the new types. A test should render variant 0 and check three things: the header appears, the container colour is applied, and tapping navigation invokes the back action. For variant 1, it should replace the handler in the `MutableState`, then confirm that a click reaches the new handler without constructing a new `TopAppBarContent`.